Several enums are being renamed across the app. QrScanMode becomes QrScanTab, Tab becomes HomeTab, SessionDisposer.State becomes DisposerState, and so on. The switch-map helper for the QR scan screen still points at the old QR scan enum type, so it has to follow the rename. Otherwise the build breaks and the tab switch stops resolving.

Today QrScanModeSwitchMap sizes its int array from QrScanMode.values().length. Its static block writes case index 1 at QR_SCAN's ordinal and 2 at MY_QR_CODE's ordinal. Every other slot stays 0, which the switch treats as default. With the enum now called QrScanTab, these references have to name the new type. The constants QR_SCAN and MY_QR_CODE keep their names.

I only swap the type in the array sizing and in the two ordinal lookups. The field name $SwitchMap$com$sylebex$ui$feature$qrscan$QrScanMode stays as it is, because the switch sites probably read it by that name. Renaming it would mean editing every caller, and that is outside this rename. The sibling maps for Tab, SessionDisposer.State, ScanResultType and CalendarEventValidationError follow the same approach. Any other references to QrScanMode still need a look. A test should check that QR_SCAN maps to 1, MY_QR_CODE to 2, and that the array length equals QrScanTab.values().length.